The main game screen is full of bare numbers: game states 0 to 4, the challenge mode 0, the scoring thresholds 9 and 3, the word length cap of 10, and the offset 40 used for letter button ids. The ad request is hardcoded to non-test mode, and the dictionary link is a fixed English address. This makes the screen hard to read, hard to keep in step with the rest of the app, and awkward to retarget for development builds or other languages. The screen should use the shared named values instead. The check that picks out up-arrow clicks should start at the up-arrow base, not at zero.

Main tracks a game state in `estat` and drives everything from it: `pinta_pantalla` switches on 0 through 4, `onResume` restarts the timer only in state 0, `restart_timer` refuses to run in states 1 and 3, and on restore a saved state 2 is promoted to 3 because the delayed `mExecNextWord` post was lost with the old handler. None of these numbers say what they mean. The comments carry the meaning instead. The same goes for `aplic.mode == 0`, the `punts % 9` and `% 3` progression, the `wordLength < 10` cap, and the `+40` offset repeated in `pinta_linia`, `pinta_resultat_erroni`, `pinta_resultat_correcte` and `pinta_paraula_correcta`.

I plan to replace each literal with the matching constant on `MakeWordApplication`: the five `ESTAT_*` states, `MODE_CHALLENGE`, the two `PUNT_PER_AUGMENTAR_*` thresholds, `MAX_LLETRES` and `INDEX_LLETRES`. The ad request gets `DEV_MODE` instead of `false`, and `show_definition` builds its link from `UtilsLang.WF_DICCIONARI`. I could add private constants inside Main, but the application class is where mode and word length already live. Keeping the values there lets other screens share one definition rather than grow their own copies. Main's own timing constants, such as `TIME_FOR_NEXT` and `TIME_FOR_WORD`, stay where they are.

The values must not drift. `estat` probably survives through saved instance state, given the restore branch. So the state constants have to equal 0 through 4 exactly, or a restored game lands in the wrong screen. They also have to be `static final` compile-time ints, or the `case` labels will not compile. `INDEX_LLETRES` must stay 40. The button ids from `pinta_linia` have to stay clear of the arrow ids, which the comments put at 0..9 and 20..29. The lookups in the result painters must also use the same formula as the one that assigns the ids. `PUNT_PER_AUGMENTAR_LLETRA` and `PUNT_PER_AUGMENTAR_LINIA` must remain 9 and 3. The comment relies on that ratio to keep `num_linies` at or below 5, the height of `lletres_panell`. I still need to check each of these against what `MakeWordApplication` defines.

The one change in behaviour is in `onClick`. The up-arrow test uses `viewId >= 0` as its lower bound while the upper bound and the `click_superior(viewId - BASE_UP)` call both use `BASE_UP`. The comment says up arrows use 0..wordLength-1, so `BASE_UP` is probably 0 today and the fix changes nothing now. But if the base ever moves, the current check would accept ids below it and pass a negative column to `click_superior`. Making the lower bound `BASE_UP` makes the range match the offset that is subtracted.

`DEV_MODE` needs care. Test ads are wanted during development, but a release build must ship with the flag off. Otherwise live ads silently become test ads. I should look at where the flag is set. The dictionary prefix is now whatever `UtilsLang` provides, so `show_definition` still appends the lower-cased `paraulaSelected`. The prefix needs to keep its trailing separator so the joined address stays valid.

A test should pin the state constants to their numeric values, so that a saved `estat` round-trips. It should also walk `nextWord` in challenge mode across 3, 6 and 9 points and check that lines grow to 4 and 5 and then the word lengthens with lines back at 3. It should confirm that length stops at the cap. A click test should show that ids from `BASE_UP` to `wordLength + BASE_UP - 1` reach `click_superior` with columns 0 upward, and that letter button ids are never taken for arrows.